The filter view contract has been reshaped: the context, title, filter key and cleared stream are now reached through methods, and views are made through the factory object instead of the old creation call. The generic location filter view still uses the old property-style members, so it no longer fits the contract. Bring it in line so that the location filter keeps working: the nested multi-select sheet still opens with the right context and title, and a user's picks are still stored and shown on the row.

Right now the location filter view overrides `viewContext` and `title` as properties and builds its sheet with `FilterView.create()`. In `showNMS` it assigns `sheet.viewContext` and `sheet.title` directly. It then subscribes to `sheet.getCleared()` and hands the emitted value straight to `storeSelection`. The contract now passes the context in through `attach(context)`, returns the title from `getTitle()`, sets it through `setQuery`, and asks each view whether it is searchable. None of these old members overrides anything any more. `GenericEmbeddingParent` has already moved over this way, so I'll follow its pattern.

I'll keep `viewContext` as a plain lateinit property, not an override, because `showNMS` and `GenericBottomSheet.show` still read it. `attach` just assigns it. `title` becomes a private backing field: `getTitle()` returns it and `setQuery` writes it. This view returns false from `isSearchable`, while the embedding parent returns true. The sheet is made through `FilterView.factory.createView()`. In `showNMS` it gets the context through `attach(viewContext)` and its title through `setQuery(displayText.toImageUrl())`. `noneSelected`, `enabled` and `emptyObservable` keep their overrides, which probably come from `FilterContract`.

One sharp edge: `getCleared()` is typed `Observable<Any?>`, so the value has to be cast to `List<String>` before `storeSelection`. That cast is unchecked. If a sheet ever emits something else, it will fail at runtime rather than at compile time. A test should attach a context and open the sheet, then check that `setQuery` is reflected by `getTitle()` and that `isSearchable()` is false. It should also emit a list on the cleared stream and check that the selection is stored under the row's key pair and the row's value text is updated from `getFilterKey()`.